The Hilt base fragment for registering a telephone number refers to the framework through short, opaque names: it implements `fm.b_2`, checks state through `fm.c_2.c`, reads the context-fix flag through `zl.a_2.a`, builds the view-model factory through `cm.a_2.b`, casts through `fm.d_2.a`, and exposes its component through a method called `b()`. Nobody can tell from this code what it depends on or which framework contracts it fulfils. The fragment should read like ordinary Hilt code, using the framework's real names for each dependency and for the component accessor. Behaviour must not change.

The base fragment does the usual Hilt work. On attach it checks that it is not being re-attached to a different activity and then builds a context wrapper once. It reads a flag that decides the `getContext` behaviour, hands out a view-model factory, and injects the concrete `RegisterTelephoneNumberFragment` through `RegisterTelephoneNumberFragmentInjector` exactly once. All of these calls go through names whose meaning is unclear: `fm.b_2`, `fm.c_2.c`, `zl.a_2.a`, `cm.a_2.b`, `fm.d_2.a`, and the `b()` override. From their call shapes and the message text they pass, they probably map to `GeneratedComponentManager<Object>`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, `UnsafeCasts.unsafeCast`, and `generatedComponent()`.

I will refer to each Hilt class by its fully qualified name at the call site and leave the imports alone. That keeps the change small and makes each dependency plain where it is used. Another option is to keep thin local aliases, but that would keep the indirection this task is meant to remove.

Renaming `b()` to `generatedComponent()` is required, not cosmetic. Once the class implements `GeneratedComponentManager<Object>`, the override must match that interface's method. Every internal caller of `b()` must also switch, most importantly the injector cast in `injectIfNeeded`, and its comment should name the new method. The same six substitutions apply to the sibling base fragments, `SmsSendBaseFragment`, `PermissionNotificationBaseFragment` and `TermsBaseFragment`, so they stay consistent. Anything else in the project that calls `b()` on these fragments still needs a look.

The edge cases are the existing ones, and they should carry over unchanged:
- The `checkState` condition still lets the first attach pass.
- Re-attach to the same activity still passes.
- The wrapper is still built from `super.getContext()` to avoid recursion.
- The `injected` guard still injects only once.

A test should attach the fragment and confirm that injection happens once. It should confirm that re-attaching to a different activity throws with the "onAttach called multiple times" message, and that `generatedComponent()` returns the manager's component.